Restoring debug backups is broken. Every backed-up shared-preferences file gets written onto the single main prefs file instead of keeping its own name, so the files either collide or lose data. Also, a failed copy to the SD card only raises an inner toast, so the caller never learns the backup failed. Restores should bring back each prefs file intact, and backup failures should reach the caller.

In the restore path, after recreating sharedPrefsDir and copying the files directory back, the loop over prefsBackupFiles calls copyTo(sharedPrefsMainFile) for every entry. Every backed-up prefs file targets that one destination. Since copyTo is called without overwrite, the second file probably throws because the target already exists. Even with just one file, a file under any other name would end up under the main file's name. The fix is to copy each file to File(sharedPrefsDir, it.name) so each one keeps its name in the prefs directory.

In the backup path, the IOException catch shows DEBUG.toast and then swallows the exception. The caller therefore goes on as if the backup worked. I'll rethrow instead and leave the toast to the caller's catch. That catch still needs checking so the message isn't lost. A test should restore two or more prefs files with distinct names and confirm each one lands under its own name. It should also confirm that a failing copy propagates the IOException.